Each time this favorites observer handles a list, the Room database behind its dao stays open. Callers build a new database for every lookup and never close it, so repeated favorite removals leave database instances open. The observer should still delete only the first entry whose path matches the selected item. After it answers, match or no match, in either id branch, the database it was given should be closed.

Right now `FavoriteObserver` switches on `id`. Both branches walk the incoming list and take the first `PlaylistEntry` whose `path` equals `selectableItem.path`. If one is found, they pass its `id` to `playlistDao.deleteById` and return. If none is found, they just return. Nothing ever closes the database. The callers create it with `Room.databaseBuilder(...).build()` for this observer alone, so every click leaves a database open. The observer cannot reach a database handle except through the dao, so I reach it by casting `playlistDao` to `VideoDao` and taking its `database` field as a `RoomDatabase`. The type name `android.support.v4.media.VideoDao` is unclear, but that is where the field lives.

The close has to run on every exit: after `deleteById` on a match, and on the no-match return, in both branches. Otherwise the no-match case still leaks. Closing in the caller is an option, but this observer's answer is the point where the lookup is finished. The related observer and the other callers in the app are probably being moved to a close-after-first-answer pattern too, though each caller still needs a look. The existing comment saying "nothing is called" when there is no match stops being true once close runs, so it should say nothing is deleted. I should also check whether callers remove this observer. If they don't, a later emission could reach a database that is already closed.

A test should pin down several things. A matching list calls `deleteById` once, with the first match's `id`, and then closes the database. A non-matching list calls no delete but still closes. Both `id` branches behave the same.